The client-token use case still reads the application's package name and version from older property names and uses the older push-subscription call. It should take these values and the subscription trigger from the current configuration and scheduler, so that fetching a client token keeps working as before.

Today GetClientTokenUseCase builds the token-by-master-token params positionally: environment, locationId, masterToken, clientCredentials, then properties.applicationPackageName and properties.applicationVersion. On success it reports the uid, stores the token with databaseHelper.putClientToken and calls pushSubscriptionScheduler.scheduleSubscription(). On failure it reports the error message instead. I'll switch the last two arguments to properties.packageName and properties.appVersionOverride. I'll also replace the scheduler call with enqueueSubscribeIfEnabled(), which probably subscribes only when push is turned on. The success and failure reporting and the token storage stay as they are.

The arguments are positional, and the params class takes two nullable strings in a row, so swapping package name and version would still compile. The order has to stay package name, then version. "Override" suggests the version may be null unless the host sets it; applicationVersion is a String?, so null passes through. GetMasterTokenUseCase builds the same params and probably needs the same update; I still need to check that. A test should pin down the exact package name and version in the params. It should also check that on success the token is stored and the subscription is enqueued once, and that on failure neither happens.